If an ad view has loaded an ad and a later load brings an ad type the SDK cannot show, the load fails with error 146 but the view still reports it can show. The view then shows the earlier ad. After such a failure, nothing should be showable.

Today canShow() returns true whenever controller is non-null and that controller can show. In loadAd, the unsupported-appshowtype branch builds a message, calls notifyListener(2, null, 146) and queues the ABANDON report. It never touches this.controller. So the controller from the previous successful load survives, and canShow() keeps returning true for an ad the caller has already replaced. The fix is to drop the controller in that branch before notifying the failure. The listener should not see a center that still looks ready. I am not trying to bind the unsupported ad to anything, so clearing the field is enough. The canShow() doc comment needs updating to match.

The inner controller listener also needs an onWebViewReady override that forwards notifyListener(3, null, 0). The callback interface probably now declares it, which is worth confirming. The test should load an ad, then load an unsupported one from a list, and wait for "failed 146". After idling the main looper, it should check that the events are exactly "loaded" then "failed 146" and that canShow() is false.